Tests that start a story download can finish while that download is still running. FileDownloader's service outlives the test, so the download spills into the next test and can make it flaky. Each test that downloads should wait until every download has ended, whether it completed or failed.

Today GenreFragmentTest waits on its own. It looks up the notification for one story id and waits until its text starts with "Đã tải xong". IntroduceFragmentTest and DetailActivityTest start downloads and do not wait at all. The only ending that single check recognises is success, so a failed download would make it hang. It also ignores any other notification still in progress. Because the downloader's service lives across tests, an unfinished download carries into whatever test runs next.

I'll put one shared helper in Host, beside waitFor and clickPopup. It uses the Robolectric shadow of NotificationManager to scan every notification and treats EXTRA_TEXT as terminal when it starts with "Đã tải xong", equals "Không thể tải truyện này", or starts with "Kết nối thất bại". I read the text through getCharSequence with String.valueOf, so a missing text doesn't throw. Those strings should still be checked against the downloader's actual messages. GenreFragmentTest then drops its NotificationManager imports, and call sites add the call after each download.